The tabbed capture screen should open reliably on tab A, with its photo grid showing, so photos can be taken and sent from there. Today the code asks for a nonsensical tab index before any tab exists, so the start tab depends on the platform's implicit behaviour.

Right now setCurrentTab(-3) is called on mTabHost before the first TabSpec has its content, indicator or addTab. At that point there are no tabs, and -3 is not a valid index anyway, so the call probably selects nothing. On a device, adding the first tab selects it, which hides the problem. The visible content comes only from the fragment transactions on realtabcontent, so if no tab change fires, tab A's fragment may never be put in place. That is probably why a Robolectric run can fail to find tab A's grid. I'll drop the bogus call and, once the tabs are added, explicitly select index 0 with a comment saying tab A shows first. I'm choosing this over fiddling with the negative index or relying on addTab's implicit selection, because it states the intent directly.

On a device this is a no-op re-selection of the current tab. I still need to check that the tab-change listener doesn't run a duplicate fragment transaction when the same tab is selected again.

A test should launch the activity and find tab A's GridView. It should take photos there, press Send and check that the image service receives that tab's photos. The upload viewer's slot keys now run from indexClicked0, to match the fragments.